The refunds record screen sets view visibility with bare integers, 0 and 8. A reader needs the comment that says "0 is VISIBLE and 8 is GONE" to follow the list, footer and empty-view logic. The same magic numbers appear across the order module, for visibility, motion-event actions and dialog gravity. The values should be written as the named Android constants so the intent is clear, with no change in behaviour.

In RefundsRecordActivity, the paging code hides the footer layout with setVisibility(8) once there are no more pages, that is when totalPageCount is at most 1 or pageIndex has reached it. The success path shows listView with 0 and hides emptyView with 8. The empty-state method does the reverse and sets the mode to DISABLED. The numbers are correct, but only the inline comment explains them. I'm replacing them with View.VISIBLE and View.GONE. These compile to the same values, so nothing changes at runtime. View is already in use through the class's View.OnClickListener-style declaration, so probably no new import is needed here. That is worth confirming when compiling. I'm keeping the existing comment for now. It is harmless, though it becomes redundant.

I'm not introducing a local helper like setShown(boolean), because it would hide the intent rather than name it. The platform constants are the standard idiom. The same cleanup goes into sibling classes: the order item adapter uses View.GONE and View.VISIBLE, the freight popup uses MotionEvent.ACTION_OUTSIDE instead of 4, and the pay-way dialog uses Gravity.BOTTOM instead of 80, which needs a Gravity import there. A test has nothing new to pin down beyond existing behaviour. A quick check should confirm that an empty result still shows the empty view with "暂时没有退换记录", and that the footer hides on the last page.